The batch tool can resize images or rename them, but it cannot simply convert a set of images to another format. Someone with a folder of PNGs who just wants JPEGs has to run a resize to get them. I want a plain convert action in the batch tool that re-encodes each image to the chosen output format and keeps its size. I also want the batch tests to prove that each image really finished without an error.

The batch tool runs the grid through a BatchPanel, either as a ResizeTask or a RenameAction. I am adding a third button, labelled with locale string 82, that runs a step which only writes the image out in the output format. The tests need to prove two things. First, a PNG sent to the tool comes out as a JPEG with its dimensions unchanged, since JPEG is the default when nothing is set. Second, the output file takes the new extension, so c.png becomes c.jpg. I check the format with BitmapFactory.Options.outMimeType and not just by decoding, because Android would decode a PNG saved under a .jpg name without complaint. The jpeg helper currently always compresses as JPEG. I'll have it write PNG when the name ends in ".png", so one helper covers both inputs.

The existing resize test only checks the output file, so a run that failed on some images could still pass. The grid drops an image once it is done, so an empty getPaths() after the job shows every image succeeded. To get there, the test has to dismiss whatever the finished job leaves up and then idle. So waitForJob probably needs to return that dismiss view so the test can click it, and its other callers need a look.